The photo selection step's test walks through "Shared with the app" and "Albums", but never opens a folder on the device's storage through "Explorer". Its thumbnail check also passes as soon as the image view has any drawable, so a loading spinner or a 1×1 placeholder stretched to the cell counts as a photo. I want the test to browse a real storage folder holding photos and a non-photo file. Only the photos should be listed, and every cell should show an actual decoded bitmap, so that broken thumbnails are caught instead of slipping through.

Today `browse` waits until every child of the picker's list has a nonzero width and its `UniImage` has a non-null drawable, and until the child count equals the expected number of photos. After that it asserts that the rows are justified. The null check is too weak. Anything the image view shows while loading satisfies it, and so does a tiny fallback image scaled up to fill the cell. The justification check would still pass in both cases because it is driven by layout and not by pixels. So a thumbnail path that never decodes anything can go unnoticed.

I want a stricter predicate. I'll pull it into a small static `photo(UniImage)` helper so the intent has a name. It requires the drawable to be a `BitmapDrawable` whose intrinsic width and height are each at least half of the view's width and height. That rules out a spinner, which is probably not a `BitmapDrawable`, and a 1×1 square, whose intrinsic size is far below half the cell. I allow a factor of two rather than demanding an exact match because a thumbnail loader probably decodes with subsampling. Requiring exact equality would make the test fragile without catching any more real failures. The check uses integer division, so for odd sizes the bound rounds down, which is fine.

The second gap is coverage of the storage explorer. I'll create a folder "Holiday 2024" under `Environment.getExternalStorageDirectory()` that holds two real 900×600 JPEGs, filled with a plain colour and compressed through `Bitmap.compress`, plus a `notes.txt`. The work runs inside the existing `RunningApp.offMain` block next to the gallery fixtures. Because these are genuinely encodable images with a 3:2 ratio, the justification check has a known aspect ratio to verify, and decoding produces bitmaps large enough to meet the new size bound. Then I'll call `browse(step.mFileSelection, 2, "Explorer", "Holiday 2024")`. The expected count of 2 pins down that the text file is filtered out and only the photos appear.

I'm also changing the shared URIs to point at `beach.jpg` and `dunes.jpg` in that same folder instead of the camera and album files. Shares then come from a plain storage path rather than from gallery fixtures. The "Shared with the app" listing still expects two entries, and the later album selection is unaffected. One edge case I need to keep in mind is that `Environment.getExternalStorageDirectory()` lies outside the JUnit `TemporaryFolder`. The folder is probably isolated per Robolectric run, but that deserves a look if anything leaks between tests.

Browsing device storage likely involves a storage permission request. In the file picker's own test I'm replacing the null permission argument with a `ServicePermissions` built from a real `WDYActivity`'s events. That test then waits for the request, grants it through the shadow activity and forwards the result, and only after that expects the root listing. I still need to check whether this test's "Explorer" path goes through the same request, and whether the app start here already handles the grant. If it doesn't, `browse` will time out on an empty list.

What the tests should pin down is this: each visited location lists exactly the expected number of photos, each cell shows a decoded bitmap of roughly its own size, non-image files are excluded, and rows stay justified to the photos' aspect ratios. The selection at the end should still reach two items.